The store API interface declares every response payload as a nullable type argument, for example a response wrapping a nullable store entity or a nullable list of recommended goods. This makes these calls hard to use with the shared response handling. Wrapper functions that forward these calls, such as the one returning the store's recommended goods, cannot keep clean non-null signatures that match the service. Call sites also have to handle nullability twice. The store endpoints should expose plain, non-null payload types in their response wrappers, so they line up with the rest of the networking layer.

Every suspend function in ApiServiceStore currently returns an ElvaTroResponse whose type argument carries a question mark. This covers the recommended goods list from getMainGoodStoreList, the filter data from getMainGoodStoreFilter, the search results, the factory list, and the various StoreBasicEntity, StoreBasicInfoEntity, StoreAuthDetailEntity, StoreContactEntity and StoreMainHomeBasicEntity lookups, down to postGetCoupon. The Retrofit annotations, paths, query names and defaults are fine. Only the generic argument is the problem.

Putting the nullability inside the type argument leaks it into every consumer. The wrapper that calls getMainGoodStoreList is getMainGoodStore2. It declares a BaseResponse of a List of ShopRecommendGoodsBean, so it does not line up with what the service hands back. Probably ElvaTroResponse relates to BaseResponse<T> in some way. With T itself nullable, any helper that expects a non-null T either refuses the type or forces casts and extra null checks. The response envelope is the natural place to say "data may be absent". The element type should just describe the payload.

The change is to drop the question mark from each type argument in this interface. That leaves ElvaTroResponse<MutableList<...>>, ElvaTroResponse<FiltrateAllBean>, ElvaTroResponse<StoreBasicEntity>, and so on. One alternative is to leave the interface alone and patch each caller with !! or a cast. That spreads the mismatch around instead of fixing it at the source. Another is to widen getMainGoodStore2 to accept a nullable payload. That would push the same double nullability into the repository layer. Fixing the declarations in one place is smaller and keeps every store endpoint consistent. I also need getMainGoodStore2 to return BaseResponse<MutableList<ShopRecommendGoodsBean>> so it matches the list type the service now declares, rather than the read-only List it uses today.

The main edge case is a success response whose data field is null or missing. Kotlin does not enforce non-null generic arguments at runtime, so a JSON converter can still put null into a field typed as T. I still need to look at how ElvaTroResponse exposes its data field. If that field is already nullable, callers keep a null check and nothing can blow up. If it is declared as non-null T, a caller that reads it straight away could hit a null it no longer expects. Empty lists are a separate case: the server may send an empty array or omit the field. Endpoints like getStoreCateLeft and getCategoryTree should be checked for how their callers handle each.

Beyond this file and getMainGoodStore2, the repositories and view models that call these store endpoints probably declare local types or lambdas with the nullable arguments. They will need adjusting where the compiler complains. Some safe-call chains may become redundant and produce warnings rather than errors. Other service interfaces that use the same wrapper might deserve the same treatment. That is worth a look, but I am keeping this change to the store endpoints.

A test should confirm that a normal payload for getMainGoodStoreList still parses into the list and reaches getMainGoodStore2 unchanged. It should also confirm that a response with null or absent data is handled without a crash at the first consumer. A mock server response for one entity endpoint, such as getFollowStatus, would cover the object case the same way.